The calls to getSharedPreferences in the language settings screen, and for the notification badge store, pass a bare 0 as the mode. A comment has to explain that 0 means private. Readers should see the intended mode directly in the code. Stored values and behaviour must stay exactly as they are.

In SettingLanguagesActivity, both onCreate and saveSettingLanguages open "my_preference" with mode 0. The only thing telling a reader that 0 means MODE_PRIVATE is a comment in onCreate. I want to pass the named constant instead. Inside an Activity, MODE_PRIVATE comes from Context and needs no import. Its value is 0, so the file, the "is_languages" key and the "vi" default all behave as before. I shorten the comment so it keeps only the part that still matters: the file and key have to match saveSettingLanguages.

The same literal 0 shows up in StartupPresenter's three "notification_badge" helpers. That class is not a Context, so there I use Context.MODE_PRIVATE and add an import for android.content.Context. I am not moving these calls into a shared helper, because that would be a bigger refactor than this readability fix calls for. No test is needed, since the constant is a compile-time 0. A quick check that the saved language and the badge counts still persist across restarts is enough.